The style classes ask for background, border and font theme parameters with a bare literal 0 as the state. That hides which state is meant and invites drift if state values change. Each call should use the named normal state, so intent is explicit.

In BarChartStyle the painting code calls getBgBdParameters(element, 0, null, rect, false, false, false) and then sets each outer border side to the theme border width or zero, depending on the element's flags. The 0 is the state argument, but nothing in the call says so. RectangleStyle even carries a comment that theme parameters are always read for state 0, which shows the meaning sits only in people's heads. MultiStateElement already defines STATE_NORMAL, so I'll import it and pass that constant in place of the literal. I assume STATE_NORMAL is 0, so painting should not change; I'll confirm its value before swapping.

Fixing one style alone leaves the codebase inconsistent. So I'll make the same swap across the other styles: LineStyle, ImageBoxStyle, LineChartStyle, EllipseStyle, RectangleStyle, BezierStyle, ArrowLineStyle, TriangleStyle, and AccordionStyle's getFontParameters call too. Each swap needs the import. A rendering test should show that a bar chart's borders and background match what they were before.